The Robolectric tests for the events app each log a user in their own way. Some build a User through a helper in the events tests, one builds it inline in the cart tests, and the menu tests have their own helper that sets name, surname and photo. Only the menu tests start the manifest's content providers, such as Facebook's init provider, the way a device does at app start, so other test classes run under different startup conditions. The tests should share one login path and one startup setup, so they stay consistent and cannot drift apart.

Right now the event detail tests call Preferences.setCurrentUser(user(42)) or user(46). user is a static helper in EventsTest that builds a User with the given id, "Mario", "Rossi" and an empty photo. CartTest.store initialises Preferences and builds a bare User itself. MenuTest has its own logIn(userId, name, surname, photo). MenuTest.startMain also loops over the package's content providers and acquires each one, because Robolectric only creates providers on demand. That matters for Facebook's SDK start. The cart tests also keep a shows helper that walks a view tree for a visible TextView, and it could be useful elsewhere.

So "log a user in" is defined in three places, and one test class borrows a static helper from another, which couples EventDetailTest to EventsTest. The provider startup only happens when a test goes through MenuTest.startMain. Any other test that reaches code relying on the Facebook provider runs in a less device-like process.

All these test classes already extend AppTestBase, which has a @Before that resets the CRM stub. I want everything shared to live there. Provider creation becomes a second @Before, so every test starts the way a device would. logIn(userId, name, surname, photo) also moves there, and it calls Preferences.init first, so callers no longer have to remember to. A one-argument logIn(userId) overload passes nulls for the other fields, and shows moves over as a protected static. I could keep user() in EventsTest and just import it more widely, but that leaves the cross-class dependency in place and still skips the provider setup.

One edge case: user() set "Mario", "Rossi" and an empty photo string, but logIn(42) will leave these fields null. The detail and terms screens in these tests probably only look at the id, but that needs a check. Any view that shows the user's name or loads the photo must cope with null. Preferences.init now runs twice in startMain when a user id is given. That should be harmless, but it is worth checking that init is idempotent. Running the providers before every test also means each test, not only the menu ones, now starts them.

In this file I switch every Preferences.setCurrentUser(user(n)) to logIn(n), and drop the now-unused imports of EventsTest.user and Preferences. EventsTest loses user() and its User import. CartTest.store calls logIn and loses shows, its ViewGroup import and its User import. MenuTest loses its provider loop and its logIn. No test behaviour should change. The existing assertions should still pin it down: user 46 must still be sent to TermConditionActivity, user 42 must still see the detail fields and be able to subscribe, and the menu tests must still start MainActivity with the providers in place.